When a kit is assembled more than once on the same kit assembly work order product, the assembled total shows only the quantity from the latest assembly. Earlier assemblies are dropped. The total should add up all assemblies so the pick list shows how many have actually been built.

When `plp` is a `KitAssemblyWorkOrderProduct`, the success path calls `setTotalQtyAssembled(qtyToAssemble)`. The comment there says this is deliberate: the total is set to this call's quantity, not added to it. So a second assembly of 2 after a first of 3 shows 2 instead of 5. After that, the adapter from `KitAssemblyWorkOrderPickListActivityInstance` is told to refresh, so the wrong figure goes straight onto the pick list. The fix is to add `qtyToAssemble` to the existing `getTotalQtyAssembled()` and rewrite the comment to match.

I am not reloading the product from the server here. That would take a round trip, and the local object already holds the running total. One thing still needs a look: if the server response also writes the total back onto this object, the two could double-count. A test should assemble twice on one product and check that the total equals the sum of both quantities. It should also check that the first assembly, starting from zero, gives exactly that call's quantity.